The scan decoding code is hard to read and its log output is hard to filter. Log lines in the decode handler and the scan result handler use single-letter tags like "c" and "a", so you can't tell in logcat which component wrote them. The decode handler switches on the bare numbers 16 and 17 for the preview format. It also carries generic names like point, createBitmap and currentTimeMillis. The Toast duration is passed as a raw 0. I want these cleaned up so logs are attributable and the intent reads directly from the code, with scanning behavior unchanged.

In handleMessage the decode handler takes the frame dimensions from arg1 and arg2 and records a start time. It rotates the frame by 90 degrees and lazily computes a framing rectangle scaled from screen coordinates into the rotated frame. It then builds a PlanarYUVLuminanceSource when the configured preview format is 16 or 17. On success it logs the elapsed time under the tag "c", renders the cropped luminance into an ARGB bitmap, and sends decode_succeeded with that bitmap in the bundle. The result handler logs its messages under "a" and shows a Toast with a literal 0 for the duration.

Nothing here is functionally broken. The problem is legibility. A tag of "c" or "a" is useless in logcat because you can't filter by component or tell the two handlers apart. The comment on the switch has to explain that 16 and 17 mean NV16 and NV21. Once the named constants are used, the comment shrinks to the part that still matters: both formats start with a full luminance plane. The local called point is really the screen resolution, and that confuses the scaling arithmetic next to cameraResolution. The existing comment already talks about screen versus camera coordinates, so naming it screenResolution makes the formulas match the comment. currentTimeMillis shadows the method name it is assigned from, so startTime reads better. createBitmap has the same problem, and bitmap is plain.

For the format switch I'll use ImageFormat.NV16 and ImageFormat.NV21 from android.graphics, which means adding that import. Those are compile-time constants with values 16 and 17, so the case labels stay legal and the switch behaves exactly as before. A local constant or an if-chain would also work, but the platform names are what a reader expects and they need no extra definitions. For the Toast, Toast.LENGTH_SHORT is the named value for 0, so the duration doesn't change.

For the log tags I'll use the class names, "DecodeHandler" and "ScanResultHandler". That is the common convention and it makes filtering obvious. I'll write them as literals rather than adding a TAG field so the edit stays small. If other classes in this package also log with letter tags, they probably deserve the same treatment, but that needs a separate look.

Edge cases are mostly about not changing behavior by accident. The integer division order in the scaling formulas has to stay exactly as it is, with multiply then divide, so the rename must touch only identifiers. The elapsed time must still be measured from before the rotation. The bundle key "barcode_bitmap" must stay the same because the result handler reads it. The default branch of the format switch is untouched.

There is little to test beyond compile and behavior parity. A unit test on the framing rectangle scaling should pin the documented example: a 720x1280 screen and a 1920x1080 camera map left 120 to 180 and top 320 to 480. That confirms the rename didn't swap x and y. A test that feeds an NV21 frame and checks that a luminance source is produced would cover the switch, and a quick logcat check confirms the new tags appear.